The view-id constants class used by the adapters and activities is being renamed, and ColorListAdapter still looks up its text views through the old IdRes name. It has to use the renamed holder so the color drop-down and item rows build again and keep showing their names and swatches.

Today ColorListAdapter finds its TextViews with findViewById and IdRes constants. In the drop-down row, txt_reader_setting_drop_color_name2 gets the color name, and txt_reader_setting_drop_color gets the swatch: background from getAltColor, text color from getColor. In the item view, txt_reader_setting_color_name gets the name. The id holder is moving to the ViewIds name across the project, the same as ReaderUnitAdapter, ActivityStart and ActivityLibrary. Once IdRes is gone this file will not compile. I am only swapping the class qualifier. Each field name and the swatch logic stay exactly as they are.

I am not adding a local alias or keeping IdRes as a shim. One name keeps the rename consistent with the other files. Other files in the project probably still refer to IdRes and need a look. No test would catch a rename by itself. What matters is that the build succeeds and that both rows still show the name and the swatch colors.